The dialog and logout button labels ("Salir", "Cancelar", "Cerrar sesión") draw their text through HomeCompose.Text, a helper owned by the home screen. Other screens use Series2Ui for the same job, so the app has several screen-local copies of one set of text, icon and modifier helpers. I want every screen, these buttons included, to call one shared UI helper set. Labels should render exactly as they do now, with the same colours, sizes and defaults. This matters because one copy is easier to maintain and keeps screens from drifting apart.

Right now ButtonContent is a three-way lambda. Case 0 renders "Salir" in AppColors.ACCENT, case 1 renders "Cancelar" in AppColors.TEXT_SECONDARY, and the default case renders "Cerrar sesión" at 14 sp and leaves the colour argument at 0L. All three go through HomeCompose.Text. That wrapper is one of several screen-scoped copies; ScreenContent uses HomeCompose too, and ActionButtonContent and EpisodeGridItem use Series2Ui. I'm moving everything onto a single shared helper class, app.ui.ComposablesKt, so these call sites point there.

The change to this file is small. I import app.ui.ComposablesKt and swap the receiver of the three Text calls. Every argument stays as it is: the strings, the colours, the getSp(14) size, the composer, and the changed/default bitmasks (0x186 and 0x1FFFA for the tinted labels, 3078 and 131062 for the logout label). This only works if the shared Text has the same parameter order and default-mask meaning as HomeCompose.Text, and I still need to check that. If its signature matches but its default-mask meaning differs, the masks would quietly pick the wrong defaults instead of failing to compile.

One catch in sibling files is the name clash with androidx.compose.runtime.ComposablesKt. Files that used invalidApplier need that call fully qualified once the app import takes the short name. This file doesn't import the runtime class, so it has no clash. A test should check that each of the three labels renders with the same text, colour and size as before; the "Cerrar sesión" label in particular should keep the default colour and 14 sp.